In My orders, on the 待发货 tab, a user with no orders sees the empty view. If an order is then paid and the user pulls to refresh, the order appears, but pulling up no longer loads more orders. Once the list has orders again after a refresh, loading more should work again, just as it does on a normal first load.

In OrderAllListFragment, the branch that handles a refresh with orders to show calls finishRefresh and then setList(showList) on orderAdapter. It never turns load-more back on. When a load comes back empty, the fragment probably disables load-more on refreshLayout, since that would match the symptom, though I still need to check where it happens. Once disabled, it stays off even after a refresh returns real orders, so the pull up does nothing. The smallest fix is to call setEnableLoadMore(true) in that branch, right after setList. I don't want to re-enable it unconditionally at the start of every refresh. That could flash the load-more footer under the empty view, and whatever rule currently disables it should stay intact for empty results.

The test I'm adding to OrderManagerActivityTest opens the activity on tab index 1 and waits for the lone empty row, meaning a child without tv_order_status. It then creates a paid order through MineTestSupport.paidOrder and calls autoRefresh. It waits until the single child is a real order row. Finally it asserts that autoLoadMore succeeds, since that returns false while load-more is disabled. This covers the empty-then-filled sequence that was broken.